Remove the duplicate access helpers from the shared vehicle database utility. `getReadableDatabase`, `beginAccess` and `endAccess` only forward to other methods, so each operation can be written two ways. Every database class should use one set of method names, which makes locking behaviour easier to read and audit.

In `VehicleDatabaseUtil`, `getReadableDatabase()` only returns `getReadableDatabase2()`. `beginAccess()` only calls `resetDatabase()`, and `endAccess()` only calls `releaseDatabase()`, which unlocks the underlying `VehicleDatabase`. The GPS, OBD and phone classes wrap their queries in `beginAccess`/`endAccess`, and several operation classes call `getReadableDatabase()`. A reader has to follow two layers to see that a lock is taken and released. The cleanest fix is to delete the three forwarders and call the real methods directly. Keeping the aliases and deprecating them would leave the duplication in place. Behaviour does not change, because each replacement is exactly what the alias already did.

In `getLines` I replace `beginAccess` with `resetDatabase`, `getReadableDatabase` with `getReadableDatabase2`, and `endAccess` with `releaseDatabase`. `releaseDatabase` stays in the finally block, after the cursor and database are closed. Once the helpers are gone, the build will flag every remaining caller, including files I have not edited yet, so I still need to check them. There is no new logic to test. A test should confirm that `getLines` still returns the same lines and that the lock is released even when the query throws.